Several adapters take their list through a constructor parameter named arrayList2 and assign it without a this. qualifier. A few methods also use throwaway names like a, b, c. This makes the code harder to read. Clean up the naming so each value says what it is, with no change in behaviour.

In AttandanceAdapter the constructor takes arrayList2 and assigns it to the arrayList field. The name carries no meaning, and the bare assignment hides which side is the field. In onBindViewHolder the serial number goes through a temporary String a before reaching holder.srno. The comment there says serials are 1-based and follow list order, so the output must stay String.valueOf(position + 1). I'll rename the parameter to arrayList and assign with this.arrayList. Once the names match, the qualifier is required, because a bare assignment would only set the parameter to itself. I'll drop the temporary and pass the value straight in.

The same pattern runs through the other adapters: Video, Result, Setting, FeesHistory, TimeTable, UnPaidFees and PayFees. In UnPaidFees and PayFees the constructor loops must size their lists from the renamed parameter. In PayFees, loadList's abc should become position. Related one-letter locals in Result_Activity.percentage and Exams_Activity get descriptive names too. Whatever tests exist should confirm the list is stored, so getItemCount is unchanged, and that position 0 still shows "1".